Opening the equipment container, for example by pressing G, or the spell book on the client shows no screen. Only the prayer book has a GUI. The equipment and spell book containers need their screens wired up on the client so players can actually see and use them.

Right now registerScreenFactories in ContainerRegistry hands ScreenManager one factory only, ScreenPrayerBook for the prayer_book type. The equipment and spell_book container types exist, but nothing maps them to a screen. When the server opens one of them, the client has no factory, so no GUI appears. The fix is to follow the prayer book pattern: register ScreenEquipment against equipment and ScreenSpellBook against spell_book, using their constructors as factories, and import both classes. This is client-only code and should stay there. Building screens by hand on key press would skip the container sync, so that is not an option.

I should confirm that both screen classes have constructors matching the (container, inventory, title) shape the factory needs. A client setup test should check that getScreenFactory returns non-null for all three types. A screen test should press G and then check that the current screen is ScreenEquipment, that it renders, and that the player's openContainer is a ContainerEquipment.